The domain provider interface is still keyed by the old `DomainKey` type. Host configuration now uses `ServerDomainType`, so providers no longer line up with it. Providers should expose their test and production hosts under `ServerDomainType` and be able to load the right set into the shared host table that config keys resolve against, so test builds hit test hosts.

Right now `DomainProvider` declares `domains` and `defaultDomains` as maps from `DomainKey` to non-null strings. `HostConfig` implements it with `ServerDomainType` keys, its test map has nullable values, and `initTestMode` calls an `applyTestMode` that the interface doesn't supply. So I need to retype the interface. `domains` becomes `Map<ServerDomainType, String?>`, because test hosts can be missing, and `defaultDomains` stays non-null. I'll also give the interface a default `applyTestMode(isTest)` that picks one map and pushes it into `ServerDomainConfig`.

`ServerDomainConfig.setDomains` takes a `HashMap<ServerDomainType, String>`. A cast like the one in the application can throw if the map isn't a `HashMap`. Instead, I'll copy into a fresh `HashMap` and drop null values while copying. `setDomains` only puts entries and never clears, so hosts from an earlier call stay in the table.

A test should check two things:
- `applyTestMode(true)` stores the test hosts and leaves out null ones.
- `applyTestMode(false)` stores the defaults.

The `DomainRegistry.apply` callers probably need a look.